The Android SDK's Robolectric tests each carry their own copy of the code that walks the shadow AlarmManager to find the location-request alarm. They also each copy the code that reads the texts of posted notifications. The copies have drifted apart. LifecycleTest matches any action ending in "location_request" and skips cancelled alarms. PushTest takes the trigger time of the last match and ignores cancellation. The shared test host does its own exact, package-qualified match when it fires alarms. Tests should all ask the same question the same way, so a check on "is this alarm pending" means one thing everywhere.

In LifecycleTest, a private locationAlarmPending() loops over shadowOf(alarmManager).getScheduledAlarms(). It returns true when the saved intent's action ends with "location_request" and the PendingIntent isn't cancelled. PushTest inlines a similar loop to read triggerAtTime, but never checks cancellation, and it defaults to Long.MAX_VALUE when nothing matches. AndroidHost.fireAlarm already compares against the package name plus "." plus the action, then fires and settles, throwing an AssertionError if nothing matches. So there are three lookups with three slightly different rules. The suffix match is loose and could hit an unrelated action. PushTest could read a cancelled alarm's time.

I'm pulling the lookup into AndroidHost as pendingAlarm(action). It returns the first scheduled alarm whose action exactly equals the package-qualified name and whose operation isn't cancelled, or null. fireAlarm becomes a thin wrapper that throws when pendingAlarm returns null, so its error message stays the same. Returning the ScheduledAlarm rather than a boolean lets PushTest read triggerAtTime directly and lets LifecycleTest compare to null. That avoids a second helper. Callers now pass "plot.internal.location_request" instead of relying on a suffix. I'm assuming the SDK's action is really namespaced that way. The existing fireAlarm callers probably already use that form, but I still need to check that the location alarm's action string matches it. One behaviour change: fireAlarm now skips cancelled alarms, which should only make it stricter. In PushTest, a missing alarm now fails with a NullPointerException rather than a confusing comparison against Long.MAX_VALUE. That is acceptable for a test.

The duplicated notification-text readers in BeaconsTest and ExtensionPointsTest move into AndroidHost as postedTexts(). It returns the texts in posting order, and callers wrap them in a TreeSet where order shouldn't matter. The unused AlarmManager, Context, ShadowAlarmManager and Notification imports go. In LifecycleTest, shadowOf stays because the isStoppedBySelf check still uses it. The tests themselves are the check. Disabling must leave no pending location alarm, and re-enabling must restore one.